The home fragment's binding class no longer builds against the current shared base and common modules. Those modules have moved several helpers to new packages and renamed or reshaped their entry points: view click binding, the reward dialog builder, fragment navigation, and launching a view-model coroutine with success and error callbacks. Until the home binding and its sibling bindings follow that API, the app does not compile. The home screen must behave exactly as before: same click wiring, same ad-free camera-scan flow, same reward dialog, same navigation to the house page, same tracking.

FragmentHomeBindingImpl still calls the old shape of the shared modules. It imports ViewBindingAdapters from bindingadapter, HashUtils from text and ToastUtil from toast. It wires the three action views with ViewBindingAdapters.bindClick when the 0x30 dirty bits are set, and opens the reward dialog through DialogBuilder.build. The house click calls the static ActivityNavigator.startFragment(ActivityNavigator(value), HouseFragment::class.java). In the ad-free branch it starts the stream update with BaseViewModel.launch and attaches callbacks through static CoroutineJob.onError and CoroutineJob.onSuccess, passing an extra null to each action's constructor.

The cause is that the shared API has moved on. ViewBindingAdapters now lives in adapter and exposes setOnClick. ToastUtil is in com.welsalia.modulecommon.util and HashUtils is in helper. DialogBuilder builds through bindDialog, and ActivityNavigator starts fragments as an instance method. CoroutineJob is now a class wrapping a block run in a scope, with onSuccess and onError as instance methods that store handlers. The view model starts such a job through execute, which probably returns that CoroutineJob. So the job is chained directly: model.execute runs UpdateStreamCoroutine(model)(), onError hands the throwable to EmptySuspendActionWithError, and onSuccess runs EmptySuspendActionNoError. The null constructor arguments are gone, and the actions are invoked from lambdas.

I could keep thin static shims for the old names in the base module, but that would keep two ways of launching jobs alive. The sibling bindings are moving to the instance style anyway. FragmentHeadBindingImpl, FragmentCameraBindingImpl and FragmentTab3BindingImpl, FragmentMineBindingImpl and DeviceNameSubmitAction need the same treatment. FragmentMineBindingImpl's toasts also collapse onto ToastUtil.show. Converging on one style is cleaner than preserving a compatibility layer. Whatever other callers remain still need a look.

Ordering is the edge case I care about. Handlers are attached after execute returns, so the job must not finish before they are set. The new CoroutineJob launches on Dispatchers.Main and its doc says it never runs inline, so handlers set right after creation are in place before the block can finish. A CancellationException is rethrown, not sent to the error handler, so a cancelled update is not reported as a failure. The permission request still fires right after starting the job, without waiting on it. The tracking call still runs after every branch. The success handler ignores the result, which matches the old no-argument action.

Nothing else in this binding's behaviour should move. The dirty-flag masks stay as they are, and so do the listener fields and the reward dialog's configurer arguments (index 0, the timer ref, the action and three seconds). The house click still calls SensorsDataAutoTrackHelper.trackViewOnClick after navigating. Only call sites and imports change.

A test should pin down a few things. The three action views get click listeners after a full rebind. In ad-free mode, a scan click starts the stream update and requests camera permission with the same prompt. The error handler receives the thrown exception, and the success handler runs when the update completes. The house click opens HouseFragment. For CoroutineJob itself, it should check that handlers attached immediately after construction are invoked, and that cancellation never reaches the error handler.